The Option class carries two members that exist only for LocalNotificationMethod. One is an instance alias for orNull. The other is a static factory that simply forwards to OptionUtils.of. Every other caller uses the canonical names, so these extras duplicate the API and make Option's surface larger than it should be. The goal is to drop those aliases from Option. LocalNotificationMethod should then read its optional notification fields and build its default alert id through the canonical names, with no change in what it sends or which errors it reports.

Right now LocalNotificationMethod reads alertTitle, alertSubTitle, alertAction, uri and repeatInterval with readOptionalString(...).getOrNull(). When alertId is absent, it builds the fallback by wrapping the freshly generated UUID string in Option.of. Both members are thin wrappers on Option: getOrNull just returns orNull(), and the static of delegates to OptionUtils.of. The comment on them says they are this class's names. Nothing here needs them beyond naming, so I want the method to call orNull() and OptionUtils.of directly, and then delete the wrappers from Option.

I could keep the aliases and mark them deprecated. That would leave the duplication in place for no benefit, since this class is their stated user. Other callers should still be checked before the aliases go away. The behaviour stays identical: orNull is exactly what getOrNull returned, and OptionUtils.of is exactly what Option.of returned. So the ternary that picks between readStringOption and the wrapped UUID still yields an Option whose get() gives the id. alertBody and channelId still go through get(), so they remain required, and a missing one still falls into the catch that sends error code 1. The fireDate default of now and the badge default of 0 are untouched.

The import of Option in this file has to become an import of OptionUtils, because Option is no longer referenced by name here. A test should pin three things. First, a payload without alertId still gets a 32-character lowercase hex id. Second, an explicit alertId is passed through unchanged. Third, the optional fields come back null when omitted, while omitting alertBody or channelId still produces the error path.